Recipe detail screen skips the lock and age checks when moving between recipes

From the recipe list, tapping a locked recipe brings up the go-premium / watch-video dialog, and tapping an alcohol recipe asks the age question first. Inside the recipe detail screen, the next and previous buttons and the similar-recipes list open any recipe straight away, so neither dialog ever appears there. Moving between recipes from the detail screen should behave exactly like tapping them in the list: the same premium dialog for locked recipes, the same one-time age question, and the recipe shown only once both are cleared.

Right now `onRecipeClicked` in `RecipeListActivity` holds both gates inline. It reads the 30/70 resource flag and the activity's `prefs4` to decide whether the tapped recipe is locked. If it is, it shows the premium dialog. If not, it asks the age question for recipes whose `getVisible()` is true until consent is stored, and then calls `openRecipeDetail(position)`. The dialog callbacks are instance methods bound to this activity: `onGoPremiumClicked`, `onWatchVideoClicked`, `unlockRecipesAfterVideo` and `onAlcoholAgeConfirmed(position, …)`. Two of them use `prefsEditor4`, and the last one reopens by list position.

The detail screen's `openRecipeAt` bypasses all of this. For the list it only sets `selectedRecipePos` and calls `showRecipe()`. For a similar recipe it just calls `startActivity`. The gating lives only in the list's click handler, so any other route into a recipe never reaches it.

Copying the dialogs into `RecipeDetailActivity` would give two versions that drift apart. Instead I'll lift the body into a static `openRecipeIfAllowed(CentralizedActivity, SearchCriteria recipe, boolean fromFavorites, Runnable open)`. It takes the recipe object rather than a position, because the detail screen works with recipe ids and with a separate similar list. It takes a `Runnable` for "what opening means", because each caller opens differently: the list opens the detail, the detail swaps its displayed recipe, and the similar case starts a new screen. Prefs come from `activity.getPrefs(activity)`, and the editor comes from `activity.getPrefsEditor(activity)`. The four callbacks become static and take the activity. `onAlcoholAgeConfirmed` runs the passed `Runnable` instead of `openRecipeDetail(position)`, so the age confirmation resumes whichever action was pending. `onRecipeClicked` then just delegates with `() -> openRecipeDetail(position)`. The log lines lose the position because the helper no longer knows it.

Some edge cases matter here. In the detail's list walk, `selectedRecipePos` must be assigned inside the runnable, not before the call. Otherwise a blocked "next" would move the index while the old recipe stays on screen. For the same reason, if the dialog appears, the current method text must stay put. The favourites exemption has to carry over, so the detail passes `getIntent().getBooleanExtra("fromFavorites", false)`. That extra probably already arrives from the list, but I still need to check that it does. For similar recipes I pass `false`, since they are not a favourites list. The bounds check on `position` stays ahead of the gate. The rewarded-video callback now holds the activity passed in rather than `this`, which is the same object for the list's own calls.

Other code has to change too. `openRecipeAt` in `RecipeDetailActivity` must call the new helper on both branches. It looks the recipe up through `appInstance.getRecipe(recipeIds.get(position))` for the list walk and uses `similarRecipes.get(position)` for the similar case. The existing detail test that walks the list will now hit the lock, because its fixture recipes have `is_paid` 0. So it needs a day's unlock written to preferences up front, the same state the rewarded video leaves behind, to keep testing navigation rather than gating.

A new test should open the detail on the first recipe with no unlock and press next. It should then assert two things. First, the method text still shows the first recipe's "Boil the peas.\n\nBlend.". Second, the latest alert dialog's message equals `lock_recipes_click_premium_msg`. That pins both halves: the gate now fires from the detail screen, and a blocked move leaves the displayed recipe unchanged.